In the loading-order image viewer, touching the picture does nothing: you cannot pan or pinch-zoom the order image. These images are often large scans with small text, so drivers need to move around and enlarge them to read them. The viewer should respond to drag and pinch gestures on the frame as intended.

Right now OrdemCarregamentoViewerActivity sets a PanAndZoomListener on the FrameLayout R.id.layout at the end of onCreate. The comment I'm about to write depends on something I still need to confirm in BaseActivity. I believe that in onResume it walks the view tree and gives every view a touch listener that hides the keyboard. If so, that runs after onCreate and replaces the pan/zoom listener, because a view keeps only one OnTouchListener. That would explain why gestures are ignored.

The simplest fix is to attach the pan/zoom listener in this activity's own onResume, after calling super.onResume(). Then it is the last listener set and wins. It also gets reapplied on every resume, which matters if BaseActivity reapplies its listeners each time. The other option is to change BaseActivity to skip certain views or to chain listeners. That touches every screen and is broader than this bug needs. Inside onResume I look up both the frame and the ImageView again, so the local layout variable in onCreate is no longer needed.

A test should resume the activity and then check that the frame's touch listener is a PanAndZoomListener.